The message classes in app.proto, including Request, are tied to the short internal protobuf classes inside the ML Kit text bundle: qj, il, jl, yj and yk. That couples our own message types to a private, unstable package whose names tell a reader nothing, and it makes them fragile across dependency updates. Request and its sibling messages should build on the public protobuf-lite runtime API and keep the same field layout and behaviour.

Request today extends qj and implements yk. It sets its list field to the shared empty list il.t. Its hook p(qj, int) answers numbered requests: an initialized flag, a new instance, a jl schema built from an Object array, and so on. Its static block registers the default instance through qj.l. These are the same roles GeneratedMessageLite plays publicly: the default-instance registration, emptyProtobufList(), newMessageInfo and dynamicMethod taking a MethodToInvoke. So I am moving Request onto GeneratedMessageLite and MessageLiteOrBuilder and keeping the body as it is.

The delicate part is the dispatch. The existing body branches on op = i - 1. Rather than rewrite every branch in terms of MethodToInvoke constants, I derive i as method.ordinal() + 1 at the top of dynamicMethod and leave the branches untouched. This only holds if the enum's ordinal order lines up with the numbering p received, so I still need to check that. A test should pin it down: asking for the initialized state should return the byte 1, NEW_MUTABLE_INSTANCE should give a fresh Request, and the message-info request should give a usable schema for the items and name fields.

The items field becomes a ProtobufList. The schema's Object array, with ModelOptions2.class in it, stays the same. The @Override comment still names qj, which is harmless but stale. The same conversion goes through ScriptProto, ParagraphProto, LanguageProto and Response. In those files the builder tag types also change to ScriptKey, ParagraphKey and LanguageKey. Request's MessageWrapper usage probably needs the same kind of look.